The points code decoder strips the "data:…," head from a code with hand-rolled index and substring logic. That logic is harder to read and check than the pattern-based parsing used elsewhere. I want the head declared once as a clear, documented rule, with decoding behaviour exactly as it is today.

Today, when the code starts with "data:" and has a comma after it, the decoder keeps everything after the first comma. Otherwise it passes the whole string to the MIME Base64 decoder. Null or empty codes return null before any of this. "data:" itself contains no comma, so the first comma always sits after the prefix, and the comma > 0 check adds nothing. I can state the whole rule as one anchored pattern, ^data: followed by non-commas up to the first comma, and replace that match with nothing. This fits the RegexPattern constants used for message parsing in the review builder. It also keeps the prefix rule in a single documented place instead of spread across three statements.

The edge cases have to match the current code. A "data:" string with no comma stays unchanged. A string with a comma but no "data:" at the start stays unchanged. Only the first comma ends the head. I still need to confirm two things about RegexPattern.replace: that ^ anchors to the start of the input, with no multiline mode, and that it cannot strip more than once. Tests should cover a full data URL, bare base64, "data:" with no comma, and null or empty input.